On the lead and opportunity detail screens, saving an edit refreshes the detail screen, but the list behind it keeps showing stale data when the user goes back. The list should reload after an edit, yet simply opening a record should not trigger one.

Right now, onResume checks the shared Constants.isSaveClicked flag, clears it, and calls LoadIndividualLead. onCreate presumably raises the flag so the first resume loads. Because every load clears it, including the reload after an edit, the list screen behind finds the flag lowered and never refetches. I want the first load to keep clearing the flag, so that opening a record and going back costs the list nothing. A later reload should leave the flag raised. I'll track this with an instance boolean, loaded: the flag gets loaded's value, then loaded turns true. Simply never clearing the flag is tempting, but then every visit would make the list refetch. A separate list-only flag would mean more plumbing across screens.

OpportunityDetailsActivity needs the same treatment. Edge cases: once an edit reload leaves the flag raised, any further resume of the detail screen reloads again until something clears it. I still need to check that the list clears the flag after it reloads. Also, loaded isn't saved with instance state, so a recreated activity treats its next load as the first one. A test should cover three things: opening and backing out leaves the flag false, an edit leaves it true after the detail reload, and the list then reloads.